The string and UI helpers take the Context as an explicit first argument, as in s(ctx, …), listSep(ctx), loc(ctx, …) and paintChrome(this). Call sites are noisy and read inconsistently next to plain getString calls. Call sites across the app and tests should read as calls on the context or view itself, with unchanged output.

Today helpers like s, qty, listSep and loc are free functions that take a Context first. View helpers such as pressAnim(this) and paintChrome(this) follow the same pattern. ReminderReceiver builds its notification text with s(c, R.string.rem_body_symptoms, top.joinToString(listSep(c))). The reminder test rebuilds the expected text the same way. I am making these helpers extensions on Context, and the view helpers extensions on their receiver, so calls read as c.s(...), ctx.listSep(), pressAnim(). Inside an activity, s(R.string.x) then resolves against this. That keeps the leftover appCtx alias in MainActivity, which I rename to ctx.

The old free-function forms will no longer exist, so every caller has to move. That includes tests: ReminderTest builds the expected string with listSep(app) and s(app, …), which becomes app.listSep() and app.s(...). Behaviour must not change. The test should still pin down the exact notification title, the symptom body with the localized separator between cramps and headache, and the MainActivity content intent. Other callers in files I haven't touched yet still need a look.